The payment presenter that drives both the Pix countdown screen and the payment-code screen no longer fits the reworked profile screen base. It still relies on the old views field and factory hook, the old screen context package, a cast-based icon lookup, the old texts accessor and host label methods that have been renamed. It also sets its mode before calling the base constructor. Both screens need to be brought onto the current base, resource and string providers and host labels, while keeping their current widgets, click actions, status handling and countdown display.

Today one presenter class serves two screens, chosen by a `mode` field. Mode 0 is the countdown screen, mode 1 is the payment-code screen. Each constructor assigns `this.mode` before `super(context, 2)`, and a comment explains why: the base constructor used to build the widget holder through `createViews()`, and that factory switches on `mode`. Everything after that casts `this.views` to `PixScreenViews` or `PixCodeViews`. Icons come from `((IconProvider) icons).get(...)`, strings from `texts.get()`, and labels from host methods such as `paymentCodeTitle()`, `copyCodeLabel()` and `codeExpiredMessage()`. Click streams are mapped with `clicks.a0(...)`.

The base and its helpers have moved on. `ScreenContext` now lives under `app.screen`, the holder field is `model`, and the factory hook is `createModel()`. Icons come straight from `resources`, strings from `environment.strings()`, and the host labels are getter-style names like `getYourTopUpCodeLabel()`, `getCopyCodeLabel()`, `getGenerateNewCodeLabel()` and `getCodeExpiredMessage()`. `PixScreenViews` now extends `ScreenViews` and takes a `BindingHost`. The countdown consumer reads `model` as well and no longer wraps the time in `timeLeft`. Most of the port is renaming. The important part is the constructor order.

Assigning a field before `super` is not something I want to keep. The base constructor no longer builds the model and leaves that to the subclass. So each constructor calls `super(context, 2)` first, then sets `mode`, then builds the model with `this.model = createModel()`, and only then assigns the scheduler and touches widgets. I also considered keeping the lazy build inside the base and having it read `mode` through an overridable getter. I rejected that because it still runs subclass logic before subclass state exists. An explicit build after the mode is set leaves no window where `model` is read before it is built. The event-binding method also reads `this.model`. Whether the base calls binding during its own constructor still needs a look. If it does, `model` would be null at that point.

Order also matters in the code-screen constructor. `setStatus(PixCodeState.COPY_CODE_TO_CLIPBOARD)` relies on the state field starting null so the first call always applies the copy-code look. It writes to `actionButton`, `actionIcon`, `timerProgress` and `timerText`, so the model has to exist before it runs. In the countdown constructor, the translation table is assigned after the model. That is fine, because results that call `find` only arrive later. The subtitle now uses `environment.strings().cancelLabel()` and the close button description uses `getCloseLabel2()`. Those names are unclear, and I should confirm they carry the intended copy.

The other branches stay the same in shape. For the BY_PIX method, `codeText` is hidden and the Pix copy instructions are used. BY_FAWRY gets the code instructions. Any other method gets empty instructions and the code text stays visible. The expired state stops the ticker, switches the button to the regenerate label and the round-arrow icon, hides the progress, and shows the expired message in the error style. For FAWRY, the expired path continues past the early return, and that stays as is. The consumer's `andThen` becomes `Consumer.super.andThen`. The timer text of the code screen now shows the bare formatted time.

A test should build each constructor and check several things. Mode 0 should yield a `PixScreenViews` with its subtitle set. Mode 1 should yield a `PixCodeViews` with the title, the CROSS icon and the close description, and should start in the copy state with `IC_COPY` and `timerProgress` visible. Moving to the expired state should switch the icon to `IC_ROUND_ARROW`, apply the ERROR style and show the expired message. A BY_PIX result should hide `codeText`. It is also worth checking that `codeHint` and `statusText` clicks still reach their mapped actions.